The check that decides which class names may appear as extended attributes in a serialization stream accepts anything whose name starts with java.lang., so classes in java.lang subpackages such as java.lang.reflect or java.lang.invoke get through. Only classes sitting directly in java.lang should be accepted. The java.util rule and the array handling should behave as they do now.

Right now isExtendedAttributeClass strips leading '[' characters, treats a remaining single character as a primitive array and accepts it, and unwraps an "L...;" element type. It then accepts the name if it starts with "java.lang." or "java.util.". Because the test is only a prefix, "java.lang.reflect.Method" or anything under java.lang.invoke passes just as "java.lang.String" does. A fixed list of allowed names would be tighter, but it is a much bigger change and would drop classes the prefix rule accepts today. A narrower fix is to keep the java.lang. prefix but also require no further '.' after it, which I can check with indexOf('.', "java.lang.".length()) < 0. Nested classes such as java.lang.Character$UnicodeBlock use '$' rather than '.', so they are still accepted.

The java.util. clause stays as it is, and the Javadoc should say that every class under java.util. passes but only classes directly in java.lang do. Tests should pin down that "java.lang.String", "[Ljava.lang.Integer;" and "[[I" are accepted, that "java.lang.reflect.Method" and "[Ljava.lang.invoke.MethodHandle;" are rejected, that "java.util.HashMap" is still accepted, and that "com.x.Y" is still rejected.